Many REST resource methods in BatchResource, and in sibling resources such as SectionResource, CourseResource and CourseVariantResource, put a result into a local variable and then return that variable on the next line without using it for anything else. Static analysis flags this pattern, and it makes the endpoints noisier to read than they need to be. The goal is for these methods to return their results directly. Every endpoint must keep its signature, annotations, authorization rules and returned values exactly as they are, so API consumers see no difference.

In BatchResource several endpoint methods follow the same shape. They compute a value, store it in a local, and return the local right away. Examples are the paged listing that builds a GridData<WSBatch> from page, totalCount, wsBatch and limit, and getBatchAvailableLimit, which stores the HashMap from batchService.getBatchAvailableLimit. The FeePlanMappingModel grid and the two name lookups that keep a List<Map> in a variable called CAPModels do the same. So do findByProgramIds, getBatchSequence and findModeOfDeliveryByBatchId. In none of these is the local logged, checked for null, changed or read twice. It exists only to be returned. The sibling resources repeat this pattern, and the cleanup there is the same kind of work.

I will fold each of these into a single return of the expression. That is what the analyzer's "immediately returned variable" rule asks for. One alternative is to keep the locals and suppress the warning. That keeps the noise, and names like CAPModels, which break the usual lower-camel convention, would survive too. Another is a broader refactor that moves the GridData construction into a helper. That widens the scope beyond what the rule calls for and risks changing behaviour.

The main thing to check is that the types stay the same. For the GridData<WSBatch> case I keep the explicit type argument in the constructor call. The FeePlanMappingModel grid already uses the diamond form, so it can infer its type from the method's declared return type. In SectionResource the raw new GridData(...) calls keep their raw form, because rewriting them is out of scope. Each service call is invoked exactly once, with the same arguments and at the same point in the method, so any side effect or exception still happens at the same moment. The work done before the return also stays as it is. That covers the Collections.sort on batches, the totalCount query through findByALPrgmAndBatch, and the DAOUtil.StringConvertToListValues conversions. In findModeOfDeliveryByBatchId I also tidy the stray indentation and trailing whitespace around the return while I am there.

Nothing outside these method bodies needs to change. Return types, @Path, @QueryParam, @PreAuthorize and @ApiParam annotations stay exactly as they are, so routing and the generated API documentation do not move. The other resource classes that get the same edit should be reviewed one by one, because some of their locals sit inside branches. One case is the CourseVariantResource branch that returns an empty ArrayList when no filter is supplied. Another is the SectionResource substring trim that has an explanatory comment above it. Neither the comments nor the conditions around those returns should change.

Tests should confirm that behaviour is unchanged, not just that the code compiles. A resource-level test with a mocked batchService should check that each endpoint returns exactly the object the service returned. For the grid endpoints, the test should check that page, totalCount and limit end up in the returned GridData. Existing endpoint tests should keep passing without any edits.